The sign-up OTP check has a misleading name and parameter names. It is called confirmPhone and takes phoneNumber, otp and requestId, but callers pass an OTP id, a reference and the code. The operation and its arguments should be named for what they are, so callers stop mixing up the order.

VerifyOtpUseCaseImpl implements PhoneVerifyApi.confirmPhone(phoneNumber, otp, requestId). It forwards the three values, in order, to signUpRepository.verifySignUpWithOTP and reports success only when the status is exactly 200. The callers, such as VerifyOtpRequest and the screen tests, actually pass otpId, reference and the typed code. So the names describe a different call than the one being made, and the mismatch invites argument-order mistakes. I am renaming the method to verifySignUpOtp with parameters otpId, reference and otpValue. I am not adding an adapter, because the call itself is correct and only the names are wrong.

The forwarding order and the strict 200 check stay as they are. The PhoneVerifyApi interface, VerifyOtpRequest and the tests that call confirmPhone all have to move to the new name. The same cleanup applies to the other misnamed use cases that change with it. The tests should still show that a valid otpId and reference with code "123456" verify and let sign-up proceed.